The view holder in the batch edit list adapter still casts every findViewById result explicitly. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the adapter's behaviour should stay unchanged.

MyViewHolder's constructor looks up four views: txtBatchNo, LinearLayout (a CardView field with an unclear name), imgDelete and MainLinrarLayout. Each lookup carries an explicit cast to TextView, CardView, ImageView or android.widget.LinearLayout. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and they are likely what the lint warnings are flagging. Dropping them leaves the types and the IDs each field binds to exactly the same. If a layout ID ever resolves to a mismatched view type, the ClassCastException still happens at the assignment, just as before.

I am leaving the odd field names alone, including LinearLayout shadowing a widget class name and the misspelled MainLinrarLayout. Renaming them would touch every use elsewhere in the adapter and widen a purely cosmetic cleanup. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the list still binds as it did.